When the update info from the server carries only a new last-update token and no check interval, the store rejects it and reports that nothing was saved. A client then keeps its cached data until the interval runs out, even though the server has said something changed. There is also no way to make the update checker skip the interval wait and request right away. A changed token alone should be accepted and reported as saved. Callers should be able to invalidate the cache so that the next check requests at once.

Today `ConfigStore.saveUpdateInfo` returns true for a payload with both `o_l_u_t` and `o_c_i`. It returns false for a payload that only sets `o_c_i`, or only sets a different `o_l_u_t`, and false for an empty string. `UpdateChecker.check()` only sends a request once the stored check interval has passed since the last request time. Because of this, a server that bumps only the update token has no effect until the interval expires. A caller that knows the cache is stale has nothing to force a request with.

I'll make a changed token by itself count as a successful save, so a payload of just `o_l_u_t:"u2"` after `u1` returns true. An `o_c_i`-only payload stays rejected, and `getCheckInterval` stays at 3 after it. An empty payload stays false. On the checker side I'll add a cache invalidation method. It makes the next `check()` request regardless of the interval and of the stored last request time. I prefer this to asking callers to rewind the last request time themselves, because that would leak the timing details of the store. Other callers that rely on the old false return for token-only payloads still need a look.

The interval test needs a third pass, with the last request time set to now and the cache invalidated before `check()`. The wait loop currently stops as soon as `failures` is non-empty. On a later pass that would return at once, so it has to wait for the count to grow past its value right after the call. The first pass, one hour into a two-hour interval, must still produce no failure. The 3-hour pass and the invalidated pass each produce one, for a total of 2, and the first is `NETWORK_ERROR` because nothing listens on port 1.